Arrange-by-series matches series using the image's current study UID, although the comment says matching should go by the origin study. When a series now sits under a different study than the one it came from, layouts lose track of it. Matching should use the origin study instead.

Right now, for each section that has images, the action builds a key from the first image's studyUid, its getOriginalSeriesUid() and its getFrameKey(). It then compares that key with one built the same way for the first image of every series in the study. The comment above the loop says series are matched by origin study, series and image, and the series part already uses getOriginalSeriesUid(), so studyUid is the odd one out. I think this is the cause: after an image's series is regrouped under another study, its studyUid and its origin can differ, and the keys stop agreeing.

The fix is to use originStudy on both sides of the comparison. If only one side changed, the two keys would be built from different fields and matching could fail. I'll leave the rule that the last match wins in ht as it is. I still need to check that originStudy is always filled in, because a null would just be concatenated into the key as the text "null" and things could match by accident. A test should regroup a series under a different study and confirm the arrangement still finds it.